The sprite sheet data class is empty, so nothing can load a sheet. Sprites can't look up frame sizes, animations can't step through their frames and durations, and palettes can't be built. I want sheets described in a simple line-based text format that a person can edit by hand. It should cover module sizes, frames made of placed modules with an offset, animations as frame and duration pairs, and a palette count, with '#' comments allowed. When no sheet data is given, a usable blank default sheet should be produced, so that screens still run with placeholder art.

Right now SpriteData is an empty final class with no fields and no constructor. The sprite player being built alongside it reads data.animationCount, data.animFrames, data.animDurations, data.frameWidth and data.frameHeight, and calls data.addLayer(pal, first, last, -1). None of that exists, so the player has nothing to run against. The drawing side probably also wants per-frame module placement, which means segment count, top offset, module id and position per segment, and module sizes. Those callers still need a look to confirm the exact accessors.

I'm choosing a plain text format with one statement per line because it can be written and changed by hand, and parsing it takes very little code. The statements are "modules", "module", "frames", "frame", "animations", "animation" and "palettes". A binary layout would be more compact, but it is opaque, and the placeholder art has no pixels to pack anyway. The plural statements allocate arrays and fill in optional default sizes and offsets. The singular ones overwrite one entry. So order matters: a count has to come before its entries, or the indexing falls into empty arrays. That rule belongs in the class comment. A word the parser doesn't recognise throws an IllegalArgumentException that names the word, so a typo fails loudly and doesn't silently produce a broken sheet.

When the bytes are null, I build a blank default sheet: 16 modules of 16 by 16, 256 frames of 16 by 16 at offset 0,0 with no placed modules, 256 one-frame animations, and 8 palettes. Animation i shows frame i modulo the frame count for one tick, and it guards against a zero frame count. This lets every screen create its sprites before real sheets exist. Parsed sheets start from zero modules, frames and animations and one palette, and then apply statements in order. paletteCount is taken from the layers array once construction ends.

The parsing needs care at the edges. A line has everything after '#' dropped and is trimmed, which also takes care of a trailing '\r'. Blank lines are skipped. The number scanner accepts a leading minus, because frame offsets and module positions can be negative. Anything else between numbers counts as a separator. In a "frame" line, the offset is read only when at least five numbers are present. The trailing module list is cut down to whole triples of module id, x and y, so a dangling number is ignored and doesn't shift the placements. An "animation" line likewise reads only complete frame and duration pairs.

Palettes can't hold colours with placeholder art, so addLayer records only whether palette pal has been built. A copyFrom of -1 counts as the sheet's own colours, and otherwise the flag is inherited from the palette being copied. build() then drops the source bytes, since once the palettes are done nothing needs the text. The accessors segmentCount, topOf, tileAt, tileX, tileY, tileWidth and tileHeight index straight into the arrays and do no bounds checks of their own.

Tests should pin down the default sheet: its counts, sizes, the i-modulo-frame-count animation mapping, and the palette count of 8. For a small parsed sheet, they should check that comments and blank lines are ignored, that negative numbers are read, and that defaults from "modules"/"frames" apply to entries that are never overridden. They should also check that a frame with a trailing partial triple keeps only whole segments, that an unknown statement throws, and that addLayer with and without copyFrom sets the flags as expected.